The search results list, which groups contacts, chats and other entry types, shows the wrong "show more" and "show less" rows. A group with exactly five matches gets a "show more" row even though nothing is hidden. A group with more than five matches can lose its "show more" row, and an expanded group can show one when it shouldn't. Mixed result types also don't reliably stay grouped together. I want each type shown as one block. A block should offer "show more" only when more than five matches are hidden, and "show less" when it is expanded.

The constructor sorts mSearchEntryValues with a comparator that orders two contacts by display name and two chats by conversation name, and treats any pair of different classes as equal. That is not a consistent ordering. A contact can equal a chat, which equals another contact, while the two contacts differ. So the sort does not have to keep each type contiguous. The filter depends on contiguity, because it detects a group boundary by comparing each entry's type with previousEntry. I'll compare getEntryType() first and fall back to the name comparison only when the types match. That gives a real total order and guarantees one block per type. It relies on EEntryType's declaration order for the group order, which is probably acceptable, but I'll check that it gives the order the screen expects.

In performFiltering, counter only counts rows that were actually added. The same-type branch increments and adds only when its condition passes, which probably caps unexpanded groups at five, and in the other case it does nothing. So counter stops at five for an unexpanded group, and the boundary code tests for exactly 5. That test cannot tell five matches from fifty, so a group with exactly five matches gets a pointless expand row. It also ignores whether the group is expanded. An expanded group with exactly five matches gets an expand row too, while an expanded group with more matches gets none at a boundary.

I'll change counter to mean the number of matches per type, whether kept or not. I'll increment it in the skipped case as well. Then both closing checks become "more than 5". At a type change, that check also requires that mExpandedTypes does not contain computeExpandEntryType of the previous type, in addition to the existing expandedSet guard. The final close uses the same rule: more than 5 and not expanded adds an ExpandSearchModelData. The existing else-if adds a ReduceSearchModelData for more than 5 when expanded. I considered keeping counter as a kept-rows count and adding a second map for matches. But nothing else needs the kept count, and tracking both would be harder to reason about.

A separate bug sits in the type-change branch. When the new entry is added, previousEntry is not updated. The next entry of the same new type is then compared against the old type, wrongly treated as another boundary, and the last-group close looks at the wrong type. I'll assign previousEntry there as well.

Some edge cases need care. Exactly five matches should produce five rows and nothing else. Six unexpanded matches should give five rows plus an expand row. An expanded group should end with a reduce row only when it has more than five matches. I still need to confirm that the expand row's click handler stores exactly the value computeExpandEntryType returns in mExpandedTypes, otherwise the new check never matches. I also need to confirm that counter is seeded per type before the first get, since incrementing in the skip branch assumes a value is present. Whether a reduce row is also expected between groups at a type change, and not only at the end, still needs a look in the unchanged part of that branch. The comments on the sort, counter and both closing rules have to describe the new behaviour.

Tests should feed unsorted mixed input and check the output is grouped by type. They should check that seven unexpanded calls give five call rows and then an expand row, and that exactly five give no extra row. An expanded group of seven should list all seven with a reduce row last. A group that follows another group must be closed based on its own count, not the earlier type's count.